The resource helpers in AppUtils carry a trailing "2" in their names: getString2 for string lookups and getColor2 for color lookups. The suffix means nothing. It suggests there is an earlier or alternative version, but none exists, and every caller has to remember the odd spelling. The tooltip builders, dialogs, the request service notification, Mood and MoodsFragment all use these helpers. The helpers should have plain, conventional names that say what they do, with every caller updated. Behaviour must not change: the same resources resolve to the same text and colors.

At present AppUtils exposes getString2(int), which resolves a string through YouRadioApp.getAppContext().getResources().getString, and getColor2(int), which goes through the same resources' getColor. In this tooltip file, the private builder(titleRes, contentRes) helper uses getString2 for the title and content, and each public factory uses it again for its button labels. The factories are likeTooltip, bufferTooltip, create, forCreateMood, forMyHits and the two that set portrait position 463 with type 54153. Nothing here is wrong at runtime. The problem is the naming: the "2" suffix hints at a second variant that does not exist, so readers go hunting for a "getString" that isn't there.

I'm renaming the two methods in AppUtils to getString and getColor and updating every call site. I considered a thin forwarding alias that keeps getString2 around, but that leaves two names for one thing, which is the confusion I'm removing. The method bodies stay exactly as they are, so resolved text and colors cannot change.

The new names need checking for clashes. AppUtils is an abstract class with static helpers, so a static getString(int) there does not collide with Context.getString or Fragment.getString. Every call site is qualified as AppUtils.getString, so resolution is unambiguous even inside DialogFragment and Service subclasses that inherit an instance getString(int). If any caller used an unqualified getString2 through a static import, the rename could silently bind to the inherited instance method instead. I'll grep for that. Even then the resource would probably resolve the same, but it would go through a different context.

The callers to update are MyHitsDialog, which passes a raw integer id rather than an R constant (I'll leave that value alone), MyNewsDialog, RequestService's default notification, the Mood constructor that fills both motive and coverUrl from one resource, and MoodsFragment. In MoodsFragment the title matching compares against localized strings with compareTo, so the text must stay byte-identical. It will, because only the helper's name changes. On the color side, RateAppDialog and TooltipOverlay tint their buttons with getColor2 for colorPrimary and colorAccent and need the same rename.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A useful test would build each TooltipOverlay.Builder factory and assert that its title, content and button texts equal the context's resolved strings. I'd also assert that AppUtils.getColor(R.color.colorPrimary) matches the resources value, so any later change to the helpers shows up as a behaviour difference rather than passing silently.